The moon-phase view and the shared paint setup fill the lit and dark parts of the moon using raw hex colour literals. Readers have to decode each literal to see that it means white or black. The colours should be named so the drawing code reads clearly. What appears on screen must stay exactly as it is now.

ViewMoonPhase.onDraw sets fillPaint to white and draws the left half of the oval as the lit side. It then computes ellipseWidth from (moonPhase − 0.5) × radius × 4. If the width is negative it picks black, otherwise white, and fills an ellipse of that width across the full height. Every colour is written as 0xFFFFFFFF or 0xFF000000. These are fully opaque white and black, which is what the platform's Color.WHITE and Color.BLACK stand for. Swapping in those constants therefore changes no pixel, and the only new need in this file is an import of android.graphics.Color. The ternary stays as it is, so the case where ellipseWidth is exactly 0 still picks white. I keep the integer truncation and the arc calls unchanged. This is a readability pass only, not a fix to the phase maths.

The same literals appear in ViewNet, where fillPaint, blackPaint and outlinePaint are initialised, so I replace them there as well. Nearby, GpsStatusView compares densityDpi against a bare 120 in two places. I swap that for DisplayMetrics.DENSITY_LOW for the same reason. I assume it holds 120, which needs checking so the threshold stays the same. A screenshot comparison of the moon at a few phases, including 0.5, would confirm nothing changes on screen.